The quote detail screen, which is written in Java, cannot cleanly use AmountFormatter2's amount formatting for the last price and the "plus up" quote rows. Java code should be able to call formatAmount and formatSignedAmount directly on the class, the same way Kotlin callers do.

formatAmount and formatSignedAmount sit in AmountFormatter2's companion object as plain functions. From Java they are only reachable through the Companion instance. QuoteDetailFragment calls AmountFormatter2.format(...) for indices, where the currency is null, and for ordinary instruments, where it is instrument.currency. That name probably doesn't resolve to a static entry point at all. I'll point those four call sites at formatAmount, keeping the same Money2 argument and the same UNSIGNED_SPACED_SYMBOL_AMOUNT_FORMATTER and UNSIGNED_AMOUNT_FORMATTER pair.

I could write AmountFormatter2.Companion.formatAmount in Java instead, but annotating the two functions with @JvmStatic is neater and leaves Kotlin callers untouched. The Companion accessor still exists, so any current Companion-style calls keep working. Other companion members such as formatSignedSpaced or formatAmountWith may need the same treatment if Java uses them, which is still to check. A test should pin down formatAmount's output for a null-currency Money2 and for one with a currency, and should confirm that formatSignedAmount equals formatSignedSpaced.